The push inbox list crashes when a message's receiveDate is null or does not start with an ISO yyyy-MM-dd date. A message with a missing or badly formatted date should still appear in the list, just without a date label, instead of taking down the whole screen.

In PushInboxListView each row builds its date label by calling LocalDate.parse on inboxMessage.data.receiveDate with everything from "T" onward cut off. That call throws on null and on any text that is not an ISO date, and nothing catches the exception inside the composable. So one bad message from the backend is enough to crash the inbox. I wrap the parse in runCatching and take getOrNull, then draw the date Text only when a date was parsed. The title, the styling and the "day MONTH" format all stay as they are.

Checking the format ahead of the parse with a pattern would just repeat the parser's rules. Catching the failure covers null, empty and malformed values all at once. Tests should render a message with a null receiveDate, one with a garbage value, and one with a full timestamp. The first two should show no date, and the last should show something like "5 MARCH".